The helper class is full of dead weight that makes it harder to read and review. Several methods build throwaway objects whose results are never used, fill empty arrays, copy values into single-use temporaries, re-check a loop condition that can never fail inside the loop, and add casts or boxing that change nothing. A few also route simple results through needless fallbacks. I want these methods cleaned up so each reads as what it actually does, with every public method returning exactly the same results and throwing the same exceptions as today for the same inputs.

Reading through the class, the noise falls into a few kinds. Several methods (formatDate, timeToMinutes, toInt, toLong, and the minutes-since-midnight helper) call Arrays.fill on a new zero-length String array, which does nothing. decrypt, splitCipherParts, setAlpha and the JSON item routine create a Map, List or JavaObject with a bare new and then drop it. The two hash-replacement loops test indexOf < 0 right after the while condition has already required indexOf >= 0, so that branch cannot run. The rest is single-use temporaries: doubles in formatDuration, minutesToTime and the random-number helper, strings in the key-building method, a default "0" in the delimiter extractor, and an i = 0 in toInt.

My plan is to inline these rather than rename or restructure. Inlining keeps the arithmetic visible in one expression, which makes the intent easier to check against the comments that give worked examples like 3725000 ms giving "1:02:05" or 125 giving "02:05". I need to be careful that inlining does not change numeric behavior. In formatDuration, l / 3.6E06 still promotes the long to double, and l % 3600000L / 60000.0 parses as the remainder divided by 60000.0 because % and / share precedence and associate left to right, so it matches the old d1 / 60000.0. In minutesToTime, i / 60.0 is still a double division. In the random helper, Rnd's result divided by Power(10.0, i) is a double division, and the int i is widened to double just as d5 was.

createBitmapCreator is where I want a second look. Before, width, height and scale went through double locals. Inlined, the type of wrapper.getWidth() / wrapper.getScale() depends on what those getters return; if both come back as float, the division happens in float instead of double. For realistic pixel sizes the truncated int should be the same, but I should check the getter types before calling it equivalent.

toLong is the one method whose logic shrinks rather than just flattens. It boxed the parsed value with Long.valueOf and passed it to isNull, returning 0 only if that reported null. A freshly boxed Long is never null, so this is probably always false, which leaves a plain IsNumber-then-parse expression. I need to confirm isNull only does a null check and has no other condition before collapsing it.

The casts are the other subtle point. The JSON routine casts map.Get("Items") to java.util.List and each item to java.util.Map before wrapping, and the bitmap conversion casts getObject() to Bitmap. If ConvertToWrapper accepts any Object, dropping the cast means a wrong-typed value no longer fails at that line with a ClassCastException but later, where the wrapper is used. For well-formed settings nothing changes, but I should keep that in mind. Removing Character.valueOf around Chr(34) is harmless since ObjectToString takes an Object and the char is boxed anyway. Once every Arrays.fill is gone, the Arrays import may be unused, and I need to check the rest of the class for other uses before removing it.

For tests I want the outputs pinned: formatDuration(3725000) gives "1:02:05"; minutesToTime(125) gives "02:05" and 1500 gives "25:00"; toInt and toLong on null, "12,7", "3.9" and a non-number give 0, 12, 3 and 0; timeToMinutes("08:30") gives 510; formatDate still throws on fewer than three parts; the delimiter extractor gives "0" for empty content; and the random helper with its 0 and 1 bounds and no decimals still gives 1.